The photo attachment screen and its click-handler classes are hard to read and easy to misuse. Fields on the fragment are named after things they do not hold: one called `appConfig` holds the character service, and one called `purchaseManager` holds the navigator. The listener classes call the fragment a "viewModel". There are duplicate imports, unused locals, a one-line back-press wrapper, and a bare `8` where a visibility constant is meant. I want these names and leftovers cleaned up so the code says what it does. The screen's behaviour must stay exactly the same.

Right now the fragment declares three Koin-backed lazies that resolve from its scope on first access. The one named `appConfig` resolves `CharacterService`, `repository` resolves `UserPreferences`, and `purchaseManager` resolves `Navigator`. The listeners are no better. `CreditCheckAction` reads `photoAttachmentFragment.appConfig` and casts it to `CharacterService` before asking `isNetworkAvailable()`, and it reads `purchaseManager` to call `openCoins()`. Anyone reading those lines has to check the cast to learn what the field really is. Each listener also stores the fragment in a field named `viewModel`, which suggests a different layer entirely. Together these names make the coin and navigation flow look like it touches config and billing objects when it only touches a service check and the navigator.

My fix is to rename rather than restructure. The `CharacterService` lazy and the `Navigator` lazy get names matching their types. The static accessor `getPurchaseManager` is renamed to match, and each listener's `viewModel` field becomes `fragment`. I considered keeping the old accessor as a deprecated alias, but it only has a few callers, so an alias would just keep the confusing name alive. `handleBackPress` only forwards to `navigateBack`, so I am dropping it and having `CreditCheckAction` and `ReloadAction` call `navigateBack` directly. That only compiles if `navigateBack` is reachable from the listener package, so its visibility still needs a look. The lazy initialisation itself is unchanged: same mode argument, same scope lookup, same class, so the attach-before-read constraint in the comment still holds.

The rest is leftover noise that I am removing:
- the duplicate imports of `CollectionsKt` and `kotlin.Lazy`;
- the two locals named `INITIAL_STEP` that copy a static and are never read;
- the extra `binding2` and `binding3` variables in the count-refresh method.

The last of these needs care. Collapsing the variables onto the first `binding` is only equivalent if `getBinding()` returns the same cached instance each time. I expect it does, but I will confirm this in the base fragment before relying on it. The alpha rules stay as they are: decrease is dimmed to 0.5 when the step is 1, and increase is dimmed when it is 4. `showCategory` gets a parameter named `category` instead of `s`. In `HideCategoryAction` the literal 8 becomes `View.GONE`, which needs the `android.view.View` import. The `// tf.Function0` trailers on the `@Override` annotations go too, since they add nothing.

One change is not purely a rename. The coin card currently wires `CoinClickAction(this)`, and I want it to use the one-argument `ResetStateAction`, whose `invoke` opens the coins screen through the navigator. Before deleting `CoinClickAction` I have to read it and confirm it does only that. If it does anything extra, the swap would change behaviour and I would keep it. The upgrade card already uses the two-argument `ResetStateAction` constructor, which delegates to the one-argument one, so both cards would end up on the same path.

Because the fragment's lazies are public fields, I also need to search the project for any other reference to `appConfig`, `purchaseManager`, `getPurchaseManager`, `handleBackPress` or a listener's `viewModel`. Any reference I miss will fail to compile, which is at least loud. The other listener classes that hold the fragment probably need the same field rename for consistency.

Tests should show that behaviour has not moved:
- Tapping the coin card opens the coins screen.
- The create button shows the internet-error toast when offline and does no balance check or navigation.
- When the balance is below the price, the create button opens coins.
- With a sufficient balance and a selection, it navigates back and then posts the update after 500 ms.
- At step 1 and step 4, the matching button has alpha 0.5.
- `showCategory` sets the category text, hides the category view and shows the attachment list.